The "go to request mapping" popup currently ignores what the user types. Every mapping stays in the list whatever the query, so finding an endpoint in a large project means scrolling. Typing should narrow the list to mappings whose names contain the typed text, ignoring case.

Right now `matches(popupItem, userPattern)` in `GotoRequestMappingModel` returns true unconditionally, and its comment says so: every item is accepted and no custom matching is applied. The popup therefore never narrows. The comment I'm writing assumes the platform passes only the text after the last separator as `userPattern`, so a plain case-insensitive substring check against the item name should do. I lowercase both sides with `Locale.ROOT` so a default locale such as Turkish cannot change how "i" and "I" compare. I'm not building a fuzzy or camel-hump matcher here because a substring is predictable for URL paths.

An empty pattern still matches everything, because every string contains the empty string. I still need to confirm how the platform actually splits patterns on this model's separators. A test should pin down that a mixed-case query matches a lower-case path, that an unrelated query is rejected, and that an empty query keeps all items.